The movement helper in the devil soldier entity is hard to read and partly misleading. The collision-check method is named as if it reports a collision, but its own comment says it returns true when the path ahead is free, so the call site reads backwards. The locals holding a distance and its coordinate deltas have one-letter names. A comment also refers to a specific line number that no longer matches. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

In the move control's tick, a cooldown decrements each tick. When it runs out, the code builds a vector from the soldier to the target and stores its length in `d`. It normalizes the vector and passes the ceiling of `d` as a step count to `willCollide`. If that returns true, the soldier's velocity is nudged by 0.1 along the direction. The comment above `willCollide` says it returns true when the path is free, and the velocity is applied on true. So the method really answers "can I get there", and the name `willCollide` states the opposite. Anyone reading the `if` would assume the soldier accelerates into obstacles. I'll rename it to `canReach` and keep its body and return values untouched. The companion predicate further down, probably the random-fly goal's start check, uses `d`, `e`, `f`, `g` for the x, y, z deltas and the squared distance.

I'm choosing a rename over inverting the method's logic to match the old name. Flipping the boolean would mean negating at every caller and risks a behavioural slip. The current semantics are correct; only the label is wrong. `d` becomes `distance`, the deltas become `dx`, `dy`, `dz`, and `g` becomes `distanceSquared`. The thresholds of 1.0 and 3600.0, the ceiling and step-loop edge cases, and the `nextInt(5) + 2` cooldown all stay as they are. The comment that says "line 150" gets reworded to "the decrement above", so it stays true as the file shifts. Since the method is private, its only callers are probably in this class, but I'll search to confirm nothing else references `willCollide`.

A test would pin that behaviour is unchanged. With a clear path, velocity grows by 0.1 per check along the direction. With a blocked shifted box, no velocity is added. When steps is 0 or 1, the path counts as free. The start predicate returns true below a squared distance of 1 or above 3600.